The star-area tests miss three faults. On a badge list, a row reused from a kind of badge that hides its expiry can come back with the expiry still hidden when it is drawn for a first-kind badge. After a star's badge page is opened, refreshing a fan's badge page can show the wrong person's badges, because the two pages share one user id. In the gallery, pressing save on a page whose photo has not loaded yet fails badly instead of telling the user. These paths need tests so the fixes stay fixed.

In the app, the badge adapter only sets the expiry view's visibility in some branches. A recycled view that was hidden for a third-kind badge can stay hidden when it is reused for a first-kind one. `UserBadgeActivity` holds `mUserId` in a static field, so opening a second badge page overwrites the first page's id. Its next refresh then asks for the other user's badges. In `StarGalleryActivity`, the save handler indexes `mStarPhotoListResult.getDataList()` by `mCurrentPage` with no check. On a page whose data has not arrived, that index is past the end of the list. The fixes belong in those activities. I extend the existing tests in `StarAreaTest` so each fault is pinned.

In the badge test, after the star's page has loaded, I call the adapter's `getView` for position 0 and pass `star.getChildAt(2)` as the convert view. That child is a third-kind row. The expiry view that comes back must be `View.VISIBLE`. Then I take the fan's `RefreshLoadLayout` as the parent of the `fan` list, start a refresh, and wait until `isRefreshing()` is false. The first row must come back with text starting "(剩余". That shows the refresh fetched the fan's own awarded badges and did not keep the star's id. Waiting for the refresh to end also relies on the refresh finishing even when no request is sent. That path should end as failed rather than hang.

For the gallery, the login now has to happen before the pager moves to item 4. The save button only reaches the photo lookup when the user is logged in. Before that, it toasts `login_please`, which the test already checks. Right after `setCurrentItem(4)`, before the describe text reads "后台", pressing save must toast `photo_save_fail` and not crash. The existing wait for the cached bitmap and the success toast stays, with the second `loginAs` call gone from that spot. It still proves the photo saves once it has loaded.